In RoomHostRankView, each expand or collapse call adds its callback to the width animator again, so earlier callbacks fire repeatedly on later runs. Separately, the stroke fill can pick up a leftover shader from the shared paint and render wrongly. Each callback should fire once, and the border should be drawn in plain strokeColor.

The expand/collapse path reuses expandAnimator once it exists. When an adapter is passed, it calls addListener(adapter) on every run. The old comment admits that listeners are cleared only in cancelAnimators, so they pile up. After a few toggles, one animation end triggers every adapter ever attached, and stale callbacks run. I'd rather not clear all listeners before each start, because that could drop other listeners that createWidthAnimator or the caller may rely on. Instead, for each run I attach a one-shot listener that removes both the adapter and itself in onAnimationEnd. I still need to check whether cancel paths reach onAnimationEnd. On Android a cancel normally ends with onAnimationEnd too, and cancelAnimators clears listeners anyway.

In onDraw, borderPaint is shared with other drawing that probably sets a shader (gradient) on it. Resetting the shader to null before the solid fill makes the stroke rectangle use strokeColor alone. A test should toggle the view several times and assert that the adapter's onAnimationEnd fires exactly once per run.